When the phone has no network, several screens around exercises and wrong questions leave their loading dialog spinning forever. This happens when switching to another subject in the exercise book, when opening a subject's wrong questions, when opening the subject list, and when tapping a wrong question to redo it. It also happens after a redo is submitted and the next wrong question cannot be fetched, and when returning to the chapter's wrong-question list. A failed request should close its dialog so the user can go back or try again instead of facing a screen that never responds.

On a failed request, the loading dialog opened before the call is probably not closed. The success callbacks likely dismiss it, and the error paths in the exercises, wrong-question and redo screens likely do not. Offline, that leaves the user stuck behind a spinner. The fix belongs in the production screens, so every request that shows the dialog closes it on failure as well as on success. Here I want tests in ExercisesAtyTest that walk each of those requests with the network cut.

The first test follows the study tab. It logs in, opens the study fragment, taps llSchool and waits until the book shows its one chapter and a total of "5". Then it calls host.offline() and exercises the failing paths. Selecting the second tab of tlExercise asks for that subject's paper and chapters. llError opens ErrorQuestionAty, which asks for the subject's wrong questions. Tapping llSchool again reopens ExercisesAty, which asks for the subjects. After each step I wait until host.loading() is false. That helper is probably how the test harness reports whether a loading dialog is showing, so a dialog left open makes the wait time out.

The second test covers the redo flow, which has more entry points. While still online it goes from the book to ErrorQuestionAty, then ErrorQuestionListAty, then AnswerAty. It waits for each adapter to fill before going on. It taps an answer and submits, goes offline, and waits for "/api/chapter_exam/putErrorQuestion" to be answered. That ordering marks the answer while the server is still up and makes only the fetch of the next wrong question fail. Then the dialog must close. After finishing the redo, three more paths must each release their dialog. The first is tapping a row in the chapter list again. The second is feeding the list a result with result code 22, which is probably what makes it reload. The third is tapping a row in the subject's error list.

The tests assert no content, only that nothing is left loading. An error toast or empty screen is fine here. I use host.later(100) between steps so views settle before children are read from their RecyclerViews.